Across our data-binding classes, the change handlers that react to an observable field or an included toolbar binding check for a bare literal `0` when deciding whether "everything changed". They are meant to be testing the data-binding "all properties" id, but nothing in the code says so. Readers have to trust a comment, and the check is not tied to the project's generated binding-resource ids. Each of these handlers should compare against the named all-properties id from the app's binding resources. Behaviour must not change: the same dirty bits get set in the same cases.

Each private change handler in this binding, and in the sibling bindings, follows the same pattern. There is one for the toolbar, and one each for the view model's bank text, listener, title, currency text, help icon, bank-required and currency-required fields. Each takes the observable and a `fieldId`. When `fieldId == 0` it ORs a specific bit into `dirtyFlags` inside a `synchronized(this)` block, and per the method comment any other id counts as unhandled. The bits here are 0x1 for the toolbar, 0x2 for the help icon, 0x4 for currency required, 0x8 for title, 0x10 for listener, 0x20 for currency text, 0x40 for bank required and 0x80 for bank text.

The literal `0` is meant to stand for the data-binding "all properties changed" id. The generated `BR` class for `com.evvato.amxremit` exposes that id as `BR._all`, and the framework dispatches this value when an `ObservableField` notifies as a whole. Writing `0` leaves that link unstated and silently depends on the numeric value. So I will import `com.evvato.amxremit.BR` and compare against `BR._all` instead. I prefer this over keeping `0` with a comment, or over a local constant per class. Comments already say "field id 0 means the whole object changed", and that has not stopped the bare number from spreading across a dozen classes. A per-class constant would just repeat the same magic value. `BR._all` is the canonical name and is shared.

Behaviour should be identical, because `BR._all` is conventionally 0 in generated binding resources. That is worth confirming in the build output before I rely on it. Every branch keeps its exact dirty bit and its synchronization. Ids other than the all-properties one still fall through as unhandled. Nothing about which changes trigger a rebind should differ.

The same substitution has to be made consistently in the other binding classes that use this pattern. These include the toolbar web view, title row, pin entry, the toolbar variant with `onChangeField0`, the item and recycler list bindings, set/verify MPIN, button scroll, image text, the remit button and the button bar. Each needs the `BR` import added. Some of those classes do not import `R` yet, so the import goes in alongside their other imports. Several comments still talk about "field id 0". They stay accurate as long as `_all` is 0, but I may reword them to name the all-properties id. I should also check for any remaining `fieldId == 0` checks in files I haven't opened yet.

For tests, I want to pin down the mapping in this binding. Invoking each handler with `BR._all` should set exactly its expected bit and return true. Invoking it with some other id should leave `dirtyFlags` untouched and return false. A small assertion that `BR._all` equals 0 would also guard the assumption that this is a pure renaming.